The storage-location checks are duplicated across test classes: the config-update tests re-check the mounted state, the SD path and free space, which the plugin-tool tests already cover. Each behaviour should be checked in one place, so a single change doesn't break unrelated suites.

In the config-update test class, storageIsTheAppsExternalFilesFolder asserts that StorageList.IsMounted() is true and that root equals the activity's external files dir plus a trailing slash. It then registers ShadowStatFs stats of 100, 60, 50 on root and expects GetStorage() to return 50 × 4096. That test exercises StorageList, not update configuration. The plugin-tool test that reports download storage to the receiver already builds a StorageList and registers StatFs stats on GetSDPath(). So I move the path-equality assertion there, right after the StorageList is built, and delete this test rather than keep two copies. The available-blocks arithmetic is probably still covered by the receiver-report assertion, but I need to confirm that before I drop it.

With the test gone, the ShadowStatFs import here is unused and goes too. I need to check whether root, assertTrue and assertEquals are still used by the remaining tests in this class. If none of them use one, that field or import can go as well, so nothing is left dangling. The same consolidation runs through the other suites: login result codes are now checked only through the Unity interface.